The market alerts test checks the colour of the price-change text on the market details page for a falling price, both with the default colour scheme and with the "pref_quote_color" preference swapped. Nothing checks what happens when the price does not move at all. A flat price should be shown the same way as a rise, and the test should guard that, including under the swapped setting.

Right now the test builds the `MarketItem` once, before defining `colour()`. It calls `routes.markets()` and picks the entry whose `coinId` matches `coin`. `colour()` then opens `WalletActivity` with that same item and reads the `currentTextColor` of child 3 of the `MarketDetailsFragment` view. That works for the two existing assertions, which only flip a preference between calls. It would silently ignore any new `StubMarkets.put`, though, because the market data is never fetched again. So I move the fetch and the `MarketItem.fromMarket` call inside `colour()`, so each call reflects the current stub state.

With that in place, I add a further `StubMarkets.put` with "8" after the existing "10" and "8" entries. That should probably produce a zero change, but I still need to confirm how `StubMarkets` derives the change from successive puts. The preference is still swapped at that point, where a fall shows 0xFF00B86B. If a flat price is treated as a rise, the colour should be 0xFFF55666, and that is the assertion that pins the zero-change case to the rise branch. A short comment explains why red is expected here.